The bitmap and point helpers are split. Picture scaling lives in a `Scaling` class, and bitmap work such as flipping lives in `Graphics`. Callers like `Game` have to know which class holds which operation. The scaling helpers should sit in `Graphics` too, so every picture and coordinate operation comes from one place.

`Game.scalePictureAndPoints` runs only while `isTheGameScaled` is false. It scales the picture through `Scaling.scalePicture(context, getPicture(), scale)`, then goes through `getCoordinates()` and replaces each point with `Scaling.scale(point, scale)`. Another class already calls `Graphics.flipBitmap`, so `Graphics` is the natural home for all of these helpers. Once the scaling helpers move there, `Game` has to import `Graphics` and not `Scaling`.

A bare `scale` reads badly next to `scalePicture` in the same class, so I'm renaming the point method to `scalePoint`. The behaviour should not change. Only the class and method names move, and the loop and flag handling stay as they are. Every other caller of `Scaling` still needs to be found and updated, probably by searching the project, before `Scaling` can go away. A test should check that after `scalePictureAndPoints` each coordinate equals the point scaled by the factor and the picture has the expected scaled size.